The custom widgets, including JrRadioButton, JrTextView, JrImageView and JrEditText, keep their width and height fractions of the screen in fields named hahawidth and hahaheight. They expose them through public getters getHahawidth and getHahaheight. These names do not say what the values are, and they look odd in a public API. I want the fields and getters renamed so the names make clear they hold width and height ratios. The change must be consistent across all the widgets and must not alter any sizing behaviour. Callers of the public getters will need to use the new names.

In JrRadioButton the constructor reads width and height attribute strings of the form "a/b", splits them on "/", and stores the quotient in hahawidth and hahaheight. Both _draw and _draw2 then check these fields. When both are greater than zero they call SetSize with the pair. Otherwise they call SetWidth or SetHeight for whichever one is positive. A value of zero means the attribute was not set. The public getters getHahawidth and getHahaheight return the raw fields. The other widgets follow the same pattern, with small differences. JrTextView first tries to parse a plain number and only falls back to splitting on "/". JrImageView can recompute the height fraction from the width fraction so the pixel height matches the pixel width.

The problem is purely one of naming. "haha" tells a reader nothing, and the getters carry that name into the public surface of each class. The values are screen fractions, so widthRatio and heightRatio describe them accurately. They also fit alongside the existing local names ratiowidth and ratioheight in the parsing code.

I could also clean up the other odd names while I am here, such as getpadding and getmarginleft, which read like getters but are plain fields. I am holding back on that. Keeping this change to the two size fields and their getters keeps it mechanical and easy to verify. It also keeps it consistent across every widget that shares the pattern. A wider cleanup can follow separately.

The rename has to cover every widget class that declares these fields. That includes the declaration, the constructor parsing, both _draw and _draw2, JrImageView's aspect-ratio branch, and the getters. Because getHahawidth and getHahaheight are public, any caller elsewhere in the project probably uses them, perhaps layout helpers or other widgets that size themselves relative to a sibling. I still need to search the project and update those call sites, or it will not compile. I am deliberately not keeping deprecated aliases under the old names. They would preserve the noise this change is meant to remove.

Behaviour must be identical before and after the rename. In particular, the zero-means-unset convention, the strict greater-than-zero checks before sizing, and the parsing paths stay as they are. A test should construct each widget with width and height attributes like "1/4" and "1/2" and assert that getWidthRatio and getHeightRatio return 0.25 and 0.5. It should also check that omitting an attribute leaves the ratio at zero. For JrImageView, a test should check that the aspect-ratio path yields a heightRatio equal to widthRatio times the screen width divided by the screen height.